The tab base types now expose a tab's name, tab id and initial fragment factory as Kotlin properties, and CartTab no longer compiles against them. CartTab and its companion need to match that contract so the cart tab builds and registers like the other tabs.

Today CartTab and its companion override getName(), getTabId() and getInitFragment() as plain functions returning NAME, TAB_ID and CartRoutableFragment. NavigationTab and RoutableTabStatic probably now declare these as abstract properties, so the function overrides match nothing and clash with the generated getters. MenuTab and SearchTab are being moved to property overrides the same way. I will override name and tabId on the tab, and name, tabId and initFragment on the companion. Each one uses a get() accessor rather than a stored initializer, so no backing field is added and each read returns the constant. getInitFragment(startRoute, params) stays a function because it takes arguments, and it already has nullable parameters.

The fragment-side companions are moving the other way, toward functions on TabRouterFragmentStaticInterface. CartRoutableFragment's companion still needs a look to confirm it fits that interface. Java callers that use getName(), getTabId() or getInitFragment() should keep working, because the property getters compile to those names. A test should pin that the tab and the companion report NAME and TAB_ID. It should also pin that initFragment resolves to CartRoutableFragment's companion.